The local names in AxisLayout.layout are hard to read. The parameter is called coordinateConverter, but the null check reports it as "converter", so the two names disagree. The two axis positions are called offset and offset2, which does not say which axis each belongs to or which coordinate it holds. I want this method to read clearly and to match the "converter" naming already used elsewhere in the chart code. Labels, axis lines and the return value must not change. This is a readability cleanup only, so later changes to axis placement are easier to review.

Right now layout takes a CoordinateConverter named coordinateConverter, but checkNotNullParameter reports it under the string "converter". The other element classes, such as MarkerElement.updateGeometry and the onDrag overrides being brought in line, call their parameter converter. The method clears xLabels and yLabels and refills them from each generator's ticks, mapping each tick's position through dataXToScreen or dataYToScreen. It then asks the x generator for an offset over the y range and height, and the y generator for an offset over the x range and width. Those two floats, offset and offset2, become the fixed y of the x axis line and the fixed x of the y axis line. Neither name says that, and the comments have to carry the meaning.

The fix is a rename only. The parameter becomes converter, which agrees with the existing null-check message, so that string stays as it is. The locals become xAxisY and yAxisX. I considered names like xOffset and yOffset, because they echo the generator method. But "x offset" is ambiguous: it holds a y value, since the x generator's offset is taken over the y range. xAxisY states which axis it places and which coordinate it is, so I prefer it. I keep the explanatory comments, which still read correctly with the new names. I am not pulling the duplicated tick-mapping loops into a helper, because that would go beyond a naming pass.

The parameter is only final and local, so the method signature stays the same for callers, and Java callers pass arguments by position anyway. If any tooling reads parameter names from the bytecode, it would see the new name, which probably matters little here. The same sweep covers the other element classes, with their onDrag parameters and setProps arguments, plus the slider and tick drawer locals. Each of those should likewise keep its logic and any string literals exactly as they are.

No new behaviour should need a test, but an existing or new layout test should pin down the outputs. With a stub generator returning known ticks and offsets, xLabels and yLabels should hold the screen-converted positions with the original text. A generator that returns no ticks should leave an empty list. xLine should run from the converted (xRange.min, xAxisY) to the converted (xRange.max, xAxisY), yLine should run from the converted (yAxisX, yRange.min) to the converted (yAxisX, yRange.max), and the method should return true.